When a copy request finishes, the open copy entry's state is updated through a generic updater. The entry should come out with the finished record as its settled record, no pending record, and no error showing, so the screen reflects the completed copy.

In MultiCaseFunction, the branch that receives the DreamCopyRecord for a CopyRequest calls dreamCopyController.updateState with the request's token and a CopyStateUpdater built with kind 29 and the record. Afterwards it refreshes entries only if isActive(token) is true, so the state update happens for every token. I want the kind-29 update to do one specific thing. It should set the record as the settled record, drop the pending one and clear any error. It should do this through CopyEntryState.copy with a fixed mask. That needs a dedicated mapper, CopyRecordUpdate, that implements EntryMapper.

I am replacing the constructor call here instead of adding another case to CopyStateUpdater. The kind value is kept, so anything that still reads it behaves the same. Other users of CopyStateUpdater with kind 29 still need a look, to decide whether they should switch too. A test should finish a copy on an entry that has a pending record and a visible error. It should check that the settled record is set, the pending one dropped and the error cleared, and that the update also applies when the token is inactive.